Two small style inconsistencies in Model's station lookup code make it harder to read. One mode-compatibility check has a redundant extra pair of parentheses around its whole condition. One loop-local candidate list is not declared final, unlike the locals around it. Tidy both without changing behaviour.

In the loop that returns the first station containing a platform point, the skip condition is wrapped in a second, useless pair of parentheses. It reads as if some grouping mattered. The logic is the plain conjunction the comment describes: skip only when both modes are non-empty and differ. Removing the outer parentheses leaves the same short-circuit evaluation and the same result, so the continue and return paths are unchanged. In the assignment pass, `cands` is the only local there not marked final, while `assigned`, `kept` and the loop variables are. It is probably never reassigned, only added to, so marking it final matches the surrounding style. The compiler would flag any reassignment I have missed.

Neither edit changes behaviour, so no new test is needed. The existing tests for station lookup and platform assignment should still pass as they are. Nothing else in this file needs to change for this.